When a picking-order line was served into the same pallet it was taken from, so its origin and destination SSCC are identical, it cannot be cancelled back to a location. The cancel screen only accepts a scan of the destination SSCC. Scanning a location label, or relying on the fixed code passed when the screen asks no question, is rejected as an incorrect SSCC. Such lines should be returnable to a location so the stock ends up back in the slot and the line's served quantity returns to zero.

In AnularLineaExpedicionActivity, if the line has a non-empty ssccDestino and the scanned sscc differs from it, the code shows the sscc_incorrecto toast and stops before either return branch runs. A location scan leaves sscc empty, so it always fails that check. For a line served into its own pallet (ssccDestino equals ssccOrigen), that blocks the location path even though it is the only sensible way to undo it. I keep the strict rule but add one exception. When sscc is empty and ssccDestino equals ssccOrigen, processing continues. That covers both a scanned location and the fixed code that mensajeAnular passes. I don't drop the SSCC check entirely, because for ordinary lines served into a different pallet, scanning the wrong pallet or a location must still be refused. A non-matching SSCC scan on a same-pallet line is still rejected.

The test in PickingTest builds order 8001 and picks 5 of A1001 into pallet 141. It then forces the served entry's matricula to 141 so origin and destination match, opens the lines list, and cancels the first line. It should check that a suggested location loads without any question, and that scanning U010100501011 raises that slot's A1001 stock to 40. It should also check that pallet 141's A1001 stock drops to 0 and that the line's servida goes back to 0. The pallet side is worth checking because the location branch probably needs to debit the pallet correctly when origin and destination are the same.